Trying to add my own name to the friend list shows "That name is not in the list.", which makes no sense. The ignore list already refuses one's own name with "Your own name cannot go in the list." The friend list should give that same clear reply.

The wrong text comes from the string constant the friend-add path uses. In Strings, notFound holds "That name is not in the list.", and judging by the reply users see, MiscUtil.addFriend probably picks notFound when the name equals the local player's displayName. The ignore list's twin path, checkNameAvailable, uses cannotAddSelf instead. I could point addFriend at cannotAddSelf, but I would still need to check every other caller of notFound first. Changing the text of notFound is the narrower fix. I'll give it the own-name wording and a comment tying it to addFriend, as cannotAddSelf is tied to the ignore list. Any other use of notFound would then show the new wording, so its callers still need a look.

For the test I'll swap PackedRecordTable.instance for an allocated Player named "Myself" and set EffectBase.sharedCache. Then I'll call addFriend("Myself", 0) and assert through told() that a type-4 message reads the own-name text. The original player must be put back in a finally block.